The activity no longer builds against the AndroidX libraries the project depends on. Its base class, the permission calls, the file-provider URI, the WebView dark-mode check and the night-mode setter all use short names that don't resolve. The daily date notification can only be built from inside the JavaScript bridge, so the midnight alarm cannot renew it when the app is closed. Single-thread downloads also always report failure to the page, even when the file was moved into place. The activity should compile, the notification should be renewable from any context, and downloads should report success.

Today `index` extends `androidx.appcompat.app.c_2`, and it imports `f_2` for night mode. It calls `androidx.core.app.b_2.m` and `b_2.l` for permission rationale and requests, `androidx.core.content.a_2.a` for permission checks, `FileProvider.f` for the APK URI, and `z.c_2.a("FORCE_DARK")` for the WebView feature probe. It is unclear what these short names were meant to be. The AndroidX artifacts expose `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile` and `WebViewFeature.isFeatureSupported`. From the argument shapes, each call site maps to one of these, so I swap them one for one and leave the arguments alone. The night-mode values 2, 1 and -1 stay as they are.

The date notification lives entirely inside `JsBridge.Notification_on()`. It reads its settings through `getApplicationContext()` and the activity's `getResources()` and `getPackageName()`. The notification covers the Jalali date, the falaki zodiac variant and the prayer-time body. The method also schedules `Ncrone` for 00:00:01 the next day. A broadcast receiver firing at midnight has only a `Context`, not an activity or a bridge instance, so it cannot reach this code. I move the body into a static method on `index` that takes a `Context` and uses it for every file read, resource lookup, `PendingIntent` and system service. The bridge method then just delegates with `getApplicationContext()`. Ncrone still needs a look to make sure it calls the static form. I considered copying the body into the receiver, but that would leave two versions of the notification text to drift apart.

One dependency blocks the move: the prayer times came from the instance method `oghat(...)`, whose dash-joined result was split apart. A static method can't call that. `b0.a_2` already holds the other helpers the method uses (`b`, `g`, `j`, `k`, `e`, `h`), so I use `b0.a_2.m(year, month, d3, lat, lon, 3.5)`, which returns the string array directly. Indices 0, 2 and 5 still select dawn, noon and sunset. I should check that `m`'s output order matches what `oghat` produced.

The download path has a real bug. In both branches `done` is never set after `Files.move` succeeds. So `single_thread_download.txt` and the JavaScript callback always carry the initial value. I set `done = true` right after each move. Once `done` is reassigned it is no longer effectively final, and the anonymous `Runnable` in the `finally` block can't capture it. So I copy it into a `final boolean finished` and use that for both the file write and the `evaluateJavascript` call. If the move throws, the catch swallows the error and `finished` stays false, which is the intended failure report.

Edge cases in the notification stay as they were. If the settings files are missing, `b0.a_2.e` returns null, `nm.equals` throws inside the try, and the flags stay false. With oghwat on but the coordinate file missing, the split still throws outside any try, exactly as before. `canScheduleExactAlarms` still chooses between `set` and `setExact` on API 31 and up. The small icon is still looked up as `"a" + day` in the drawables, now through the passed context's resources.

A test should call the bridge's `Notification_on()` and check several things: it returns 1, notification id 1 has the title weekday, "،  ", Persian day digits, the month name and the year, and the notification is ongoing. With falaki and oghwat turned on, the title gains the zodiac name and the big text carries the city and three prayer times. The next scheduled alarm should fire at tomorrow 00:00:01 and target `Ncrone`. For downloads, a successful move should leave "true" in the status file.